The download and upload progress trackers and the download worker all hold a Provider under names that no longer fit it. They call it "wizard" or "client", and they call the per-group ProviderKey "srProvider" or "dgProvider". This makes the transfer code harder to read and review. The variables should be named for what they hold, consistently across these classes, with no change in behaviour.

In DownloadProgress the Provider passed to the constructor is stored in a field called wizard. The loop over basket groups takes group.getKey().getProviderKey() into a local called srProvider and then passes it three times to TransferManager.getInstance().getConnection(...) to ask the downloader about queued items, the current item and its progress. UploadProgress does the same thing with dgProvider. DownloadWorker names its Provider client and uses client.getName() to fill in the folder name. None of these names say what the value is, and they differ from class to class for the same concept. I am renaming the Provider fields and constructor parameters to provider and the keys to providerKey. In DownloadWorker I also tidy the catch variable t_ to t.

This is purely a rename. In DownloadProgress the field keeps its type and is assigned from the constructor parameter just as before. Only local and private names change, so the public constructor signatures stay the same and no caller should break. I still need to check for any reflection or string-based references, though that seems unlikely. The one real risk is the new field name shadowing something or a reference being missed. Compiling all three classes will catch that. Existing behaviour, such as connection lookups per group and folder naming with %SERVICE%, should stay identical, and any current tests should still pass unchanged.